On a typical phone, the full-screen view of a two-holder railcard pushes the barcode below the fold, so the user has to scroll before it can be scanned at a gate. The barcode should be fully visible without scrolling on a normal phone-sized screen, so the card can be shown and scanned immediately.

The test for the two-holder card in FullRailcardActivity checks the number, the second cardholder label and name, and that ivBarcode has a drawable. It never checks where the barcode sits, so a layout that shoves it off-screen still passes. The real fix is in the card layout: the content above the barcode, probably the extra holder rows, takes too much vertical space. I'll tighten that layout file rather than shrink the barcode, since the barcode has to stay large enough to scan. Checking the barcode's position in the test is the other change needed.

To pin this down, the test runs under Robolectric with a fixed phone qualifier, w411dp-h891dp, so the screen size is deterministic. It takes the barcode's position from getLocationInWindow and asserts that its bottom, y plus height, is at or above the decor view's height. The check is inclusive, so a barcode ending exactly at the bottom edge counts as visible.